The dashboard flow chart plots points at the wrong horizontal positions. Samples a minute or so apart land on the same x position, so lines look stepped and misaligned with the time axis. Points should sit at their true time within the history span, so short-interval flow data reads accurately.

Right now DashboardFlowChart builds each Entry with x set to the point's epoch timestamp in milliseconds. setChartRange sets the x axis from maxTime minus the span's length up to maxTime. Both of these pass through float. A float has about 24 bits of mantissa, and an epoch millisecond value is around 1.7e12, so the spacing between neighbouring floats is over a hundred thousand milliseconds. That is minutes, which is coarser than the data. Points collapse together, and the axis bounds round as well.

The fix is to keep the values small before they reach float. I can subtract flowGraphConverter.getMaxTime() from each timestamp while the value is still a long. The axis then runs from minus getMillisForHistoryTimeSpan(historyTimeSpan) up to 0, which fits well within float precision. BaseProfileFlowChart builds its entries and axis the same way, so it needs the same change.

Anything that turns x back into a time still needs a look, for example an axis value formatter or a marker. Those probably need to add maxTime back.

A test should check that two points a minute apart get distinct x values, that the newest point sits at 0, and that the axis minimum equals the negative span.